The data-binding classes, including ReplyMessageBinding, look up their view IDs through `R.ViewIds.*`. Android resource classes keep view IDs under the nested `id` class, so these lookups don't resolve against the app's R class. The binding classes need to use the standard view ID references so they compile and map their views correctly again.

ReplyMessageBinding fills its static `sViewsWithIds` SparseIntArray by mapping nine view IDs to binding slots 1 through 9. The IDs are cardReplyMain, txtUserName, txtHeaderText, txtMessage, buttonReply, txtRightTime, frameImage, imageReply and imagePlay. Each ID is read from `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. So the problem is the nested class name, not the individual ID names. The cleanest fix is to switch each reference to `R.id.<name>` and leave the slot numbers alone. The slot order has to stay exactly as it is, because the rest of the class binds views by these indices.

The same `R.ViewIds` form appears in ReplyChatMessageBinding, ProfileStatusBinding, ChatMessageBinding, AdapterChatAllRightBinding, ShareMembersBinding and RecipeCardBinding, and one of those uses the fully qualified R. All of them should be converted together so that no stray reference is left. It is also worth checking the whole project for any remaining `ViewIds` uses. A test should confirm that the project compiles and that inflating the reply layout puts each named view at its expected slot.